The place-search box on the shortcut, route-search and add-stop screens does not run on standard libraries. Its delayed refresh goes through helpers with unclear names (t34.h, hv5.h, ap0.k, s32.q, oc2, rb4), so nobody can say what the suggestion lookup does. Typed text should still be debounced before a lookup, repeats should be skipped, and the work should follow the screen's lifecycle. Each step should be readable.

Today DelayedRefreshJob has two paths. For type 0 it passes pickerView.inputFlow, cast to rb4, through ap0.k with 350L and then hv5.h. It hands the result to t34.h together with CoroutineCaseTask(pickerView, null, 12). For any other type it casts lifecycleOwner to oc2, calls u() on it, and passes that to s32.q. That wraps a nested type-0 run. The class comment and the inner comment say this is a debounced collection, run either directly or under the owner's lifecycle. So I read the chain as debounce(350L), then probably distinctUntilChanged, then collectLatest. The owner path is probably lifecycle.repeatOnLifecycle. I'm choosing STARTED, and that choice needs a check.

EditTextHolder now gives inputFlow as a MutableStateFlow<String> and lifecycleOwner as a LifecycleOwner. It starts type 1 from lifecycleScope, so both casts line up. CoroutineCaseTask has to be usable as a suspend (String) -> Unit, and I still need to confirm that. A StateFlow already drops equal values, so distinctUntilChanged mostly does nothing here. collectLatest cancels a lookup that is still running when new text arrives. A test should check three things: quick typing gives one lookup after 350 ms, text that has not changed does not look up again, and collection stops when the owner goes below STARTED.